Plain annotated entity classes have no way to mark a primary key, so their type always reports none. As a result, cloning with key clearing leaves keys in place, and serializers cannot write a referenced entity by its key. Cloning an entity that keeps a state should also mark the copy dirty. Getters need a way to flag the key, and the type should honour that flag.

Right now `DataEntityType.getPrimaryKey` always returns null, because the property attributes have no primary-key marker and `SimpleProperty.isPrimaryKey` returns false. Anything keyed on the primary key does nothing for a plain class. That covers clearing keys on clone, and writing a complex reference as its key in the positional and diff serializers. Once `SimplePropertyAttribute` can carry an `isPrimaryKey` flag and the property reads it, the type only has to scan its properties and return the first simple one that reports true. It still returns null when none is marked. I keep this as a plain scan and do not cache the result.

The clone path also needs `setDirty` to do real work. Only entities that extend `DataEntityBase` keep a state, so I set the flag through `getDataEntityState()` for those and do nothing for others. A test should check that a cloned `Doc` has cleared keys on itself and its `Part`, keeps the part's name, and reports dirty. It should also check that both serializer forms round-trip the key or write it in place of the part.